Passing event parameters whose JSON values are not strings, such as a numeric level, currently throws ClassCastException out of jsonToBundle and breaks the app-events call. Non-string values should be stored as their string form so that such events still log normally.

jsonToBundle today returns null for a null string or exactly "{}". Otherwise it casts each value with (String) obj.get(key). A numeric value like {"level":8} therefore throws ClassCastException, which nothing catches. Malformed JSON is no better: the JSONException is swallowed, obj stays null, and the following obj.keys() call fails. I'll switch to obj.getString(key), which converts numbers and booleans to their string form. I'll also return null when parsing fails, instead of reaching the null dereference. I'm not catching ClassCastException around the cast, because that would silently drop numeric parameters rather than keep them. The doc comment needs updating to match.

In the test I'll add a logEvent call with a numeric parameter and value -1. The expected log line has no "value" part and shows Bundle[{level=8}]. That pins down both things: the number is stringified, and the -1 case logs without a value.